The JSON adapters for bot search and discover search fail to compile. In SearchBotInfoJsonAdapter and its siblings (ApiDiscoverSearchBotInfoJsonAdapter, GetDiscoverSearchBotRequestJsonAdapter, DiscoverSearchBotResponseJsonAdapter, SearchResultsJsonAdapter), the error paths for required fields refer to Moshi's helper through a bare `internal.Util`, and that does not resolve. The adapters should build and keep their current behaviour. A required key that is explicitly null or absent should still raise Moshi's usual "unexpected null" or "missing property" error, naming both the property and its JSON key, so that bad search payloads fail clearly.

Each adapter reads an object field by field. When a required value such as `bot_uuid`, `name`, `isArchived`, `isBlocked`, `type`, `keyword`, `search_result` or `conversation_list` comes back null from its delegate adapter, the code throws `internal.Util.unexpectedNull(...)`. After `endObject`, any required local still null triggers `internal.Util.missingProperty(...)`. The intent is clear: these are Moshi's internal helpers, which build a `JsonDataException` carrying the property name, the JSON name and the reader path. But `internal.Util` is not a valid qualified name here. Java resolves `internal` as a top-level package that does not exist, so every one of these throw sites is a compile error.

The fix is to fully qualify each call as `com.squareup.moshi.internal.Util`. I could add an import for `com.squareup.moshi.internal.Util` and call plain `Util`. That would be tidier, but it risks clashing with some other `Util` in these packages, and these files already use inline qualification. Fully qualified calls at each throw site keep the edit local and unambiguous. I could also write hand-rolled `JsonDataException` messages, but that would change the error text callers and logs rely on, so I don't want it.

Arguments stay exactly as they are. `DiscoverSearchBotResponseJsonAdapter` passes "items" as the property and "search_result" as the JSON name, and that pairing must survive. In `SearchBotInfoJsonAdapter`, `isArchived` is unboxed only after its null check, and `isBlocked` is checked right before it is unboxed. Only the qualifier changes, so that ordering and the explicit-null-versus-absent distinction stay intact. Other adapters probably share the same broken pattern, so I need to search the whole project for `internal.Util` and fix every occurrence, not just these files.

Tests should decode payloads for each adapter in three cases: a required key set to explicit null, the key omitted, and a full valid object. The first two should throw `JsonDataException` with the expected property and JSON names. For `SearchBotInfo`, a test should also cover a missing `isBlocked` when every other field is present, since that throw sits after the constructor branch.